The institution bill screen misbehaves around month changes and refreshes. After picking another month or pulling to refresh, the list can briefly show stale rows. A slow reply for a previously chosen month can still be appended under the new month. Paging can stay stuck on "no more data" from the old month. The picker's upper bound is the 30th rather than the real end of the current month. Bills should always match the month shown.

Both the refresh handler and the picker's onTimeSelect clear notes and reset page to 1, but neither tells the adapter. Until the next reply arrives, the RecyclerView still holds the old rows while the backing list is empty, which can show stale data or trip an inconsistency. I'll call adapter.notifyDataSetChanged() right after each clear. The picker path also leaves the load-more footer in whatever state the previous month reached. If that month ran out of pages, the new month couldn't load past page 1, so I'll call mRefreshLayout.setNoMoreData(false) there as well.

The bigger issue is that onResponse always appends. A request for an earlier month that finishes after the user switches lands in the new month's list. Cancelling in-flight calls would be cleaner, but I'm not sure the request helper supports it. The callback already has the month key it was sent with (time, probably the loadBills parameter), so I'll drop the reply when time no longer equals the current month field. That check runs before the empty-page and no-data handling, so a stale empty reply can't hide the list either. For the picker bound, a fixed day 30 either cuts off the 31st or is invalid for February, so I'll use instance.getActualMaximum(Calendar.DAY_OF_MONTH). I still need to confirm that instance points at the current month. A test should switch months while a request is pending and check that only the new month's bills appear. It should also confirm that load-more works again after the previous month reported no more data.